The do-not-disturb settings screen loses the saved time range. It shows the stored begin and end times on open, but if I change only the begin time, the saved end time is replaced with 21:00. Also, turning the switch on saves 9:00 to 21:00 while the screen still shows the old times. Editing one end should keep the other end as stored, and the screen should always show what was saved.

At initialisation the fragment reads the stored pair from `getDisturbPatternTime()` and passes it to `showTime` for `mImSettingDisturbTimeBegin` and `mImSettingDisturbTimeEnd`. It never copies those values into `mBeginTime` and `mEndTime`, so both fields stay 0. When the user picks a begin time, the listener sees `mEndTime == 0`, falls back to 21:00 and saves that, which overwrites the stored end. The picker for the end time probably reads `mBeginTime` the same way and has the same problem. The fix is to seed both fields from the stored pair right after showing it. That is better than reading the settings provider again inside each picker callback, because the fields then stay the one source for every later `setTime` call. Once seeded, the fallback comment should say that zero means nothing is stored or picked, not only that nothing was picked on this screen.

Turning the switch on has a related gap. It calls `setTime` with literal 9:00 and 21:00 but leaves the fields and the labels as they were. So the screen shows stale times, and a later pick combines with whatever the fields held instead of the new defaults. I will assign the defaults to the fields, pass the fields to `setTime`, and update both labels using the hour/minute form of `showTime`. Turning the switch off stays as it is: it saves only `disturbPattern = 0`.

A test should cover three things. With a stored range of 22:00 to 7:00, picking only a new begin time should keep 7:00 as the end. Turning the switch on should show and save 9:00 to 21:00. A pick made after turning it on should pair with those defaults.